Price types are compared against bare numbers (1, 2, 3) in every screen that renders a service or appointment price. Readers have to guess which number means fixed, free or "starting from", and some spots carry transliterated comments to explain. Replace the magic numbers with named price-type constants everywhere a price is rendered, so the meaning is clear and stays consistent, without changing what is displayed.

In this fragment's expandable-list child view, the price text is chosen by switching on `timePrices.get(i).priceType`. Case 1 shows the formatted amount. Case 2 shows `Operations.getPriceTypeName`. Case 3 shows the amount wrapped in `price_toman_start_from`. Any other value leaves the recycled text in place. A similar literal switch appears in ClientProfile, SetNewService, PriceOptionAdapter, ClientMoreAppointment, AddChildService and ServicesAdapter. ServicesAdapter even carries `//raghm` and `//motefavet` comments because the numbers say nothing on their own.

I'll reference named constants on `Manage` in `galritro_Start`: `fixed`, `free` and `startFrom`. Other code in the project probably already uses that class as the shared holder for such values, so I won't introduce a new enum. Switching `priceType` to an enum would ripple into the Gson-deserialized models, which carry it as an int. Java also requires case labels to be compile-time constants, so these must be `static final int` with values 1, 2 and 3. Otherwise this won't compile, or it will silently change behavior.

Every file with such a switch needs the import and the label swap. I'll grep for any remaining literal price-type comparisons in the files I haven't touched. Unknown types still fall through untouched, and I'm leaving that as it is. A test should render one row of each type and confirm the text is the same as before.